When I pick a download folder in the settings, the app loses access to it after it or the device restarts, so downloads to that folder stop working. Access to the chosen folder should persist. Also, the settings screen currently reads the saved download location with the wrong default.

Right now, when the folder picker returns a tree URI, SettingsFragment asks the location preference's change listener, and if that accepts, saves the URI string through PreferenceHelper. It never takes a persistable permission on the URI. The grant from the picker is therefore only temporary, and the stored location probably becomes unusable once the process dies or the device reboots. Separately, the code that reads the previous location passes R.string.sort_by_date as the default. That is clearly a copy-paste slip, and it should be R.string.pref_download_location_default.

The fix is to call takePersistableUriPermission with both read and write flags once the change listener has accepted the URI and before saving it. That way a rejected choice never holds a grant. Asking for both flags matters because we write downloads into the folder. The launcher test should check that the picked tree shows up among the content resolver's persisted URI permissions.